The branch that builds the HTTP client for the network engine does not yet work against the Ktor OkHttp engine the app ships with. It reads timeouts and engine settings through local placeholder types and hands back a wrapper object instead of a real OkHttp client, so callers that expect an OkHttpClient cannot use it. I want this branch to build a real client from a shared prototype client, the engine's own configure block and the HttpTimeout settings. Existing behaviour must stay the same: configure may override the dispatcher, timeouts win over configure, and Long.MAX_VALUE means no timeout.

Case 13 of this merged function reference takes the timeout settings as its argument and the engine as its receiver. Today it casts the argument to a local TimeoutConfig and reads a config field off NetworkEngine. It gets a ClientSettings from an iw4 wrapper around the default client and sets its option to a new ClientOption(1). It then runs config.configure on it, writes connectTimeout and readTimeout as fields through Durations.checkDuration, and returns the result wrapped in a new iw4. None of that matches the Ktor types. The timeouts object is really an HttpTimeoutConfig, the receiver is an OkHttpEngine, and the result has to be an OkHttpClient.

I will cast to HttpTimeoutConfig and OkHttpEngine and read the config through getConfig(). I start from newBuilder() on the lazily built prototype client. The old ClientOption(1) maps to installing a fresh Dispatcher, so each engine client gets its own dispatcher. The user's configure block is the engine config's internal lambda. From Java it is reachable only through the mangled getConfig$ktor_client_okhttp accessor, and I will invoke it on the builder. I prefer the builder methods connectTimeout, callTimeout and readTimeout over writing fields, because they already do the duration validation that checkDuration did by hand. The result is settings.build().

The ordering is the part that needs care. The dispatcher is set before configure runs, so a configure block can still replace it. The timeouts are applied after configure, so they override whatever configure set. When timeouts is null, nothing is touched and the prototype's and configure's values stand. Long.MAX_VALUE becomes 0, which OkHttp treats as no timeout. The socket value drives both callTimeout and readTimeout, and each maps MAX_VALUE to 0 on its own. The key lookup goes through HttpTimeoutConfig.Companion.getKey(). It is read but not used, and I will keep it so behaviour does not drift.

The default client needs a home that yields an OkHttpClient directly, in place of the iw4 wrapper. Other call sites that pulled a client through that wrapper, such as the read-ahead cache setup, probably need to switch to the same prototype. It is worth checking whether any remaining code still expects iw4 here. A test should pin four things. Connect and socket timeouts of Long.MAX_VALUE come out as 0. A finite socket value sets both the call and read timeouts. A configure block's dispatcher survives, but its timeouts are overridden when HttpTimeout is set. With null timeouts, the prototype's values are kept.